The app still builds against the old Android support libraries, and the shared toast and dp-conversion helper sits in the app's general utility package. Move everything to AndroidX and point screens at the shared basic utility helper. The project needs to keep building on current tooling.

This base class for search-result screens imports LinearLayoutManager from android.support.v7.widget and CommonUtil from com.zenrelin.ahaschool.util. The project is moving to AndroidX, so the support import has to become androidx.recyclerview.widget.LinearLayoutManager. CommonUtil now lives in com.zenrelin.ahaschool.basic.util, with the same showToast overloads and dip2px. The class body should not need to change, because only the package differs. Other screens and fragments need the same two kinds of import swap. I could leave a forwarding CommonUtil in the old package, but I would rather have one location than keep an alias around.

The risk here is mixing support and AndroidX types. Anything this class passes to LinearLastItemSpaceItemDecoration, or to adapters and RecyclerViews in subclasses, must be the AndroidX RecyclerView, so those classes still need a look. The check is that the module compiles and the search-result list still lays out and shows toasts as it did before.